The post job tests have no coverage of reactions today. Nothing checks that reacting to a post is recorded by the backend and shows up in the post's reaction counts after a refetch. We want a test where a user likes a freshly created text post and the refreshed local post reports one "like". Reactions are a core social feature, and a regression there should fail a test.

The post tests in PostJobsTest already cover creating, updating and flagging posts against the fake backend from LoggedInTest. Each one drives a use case or repository and then checks local state through PostRepository().getPost. The flag/unflag test, for example, asserts on flagCount and on the backend's flaggedBy set. Reactions are never exercised. Adding one is probably handled by a shared ReactionRepository keyed by an AmityReactionReferenceType, and I still need to check that the backend routes handle it and bump the post's reaction map.

The test I want is short. I create a text post with the existing textPost helper and call ReactionRepository().addReaction(AmityReactionReferenceType.POST, postId, "like"), blocking on it. Then I call PostRepository().fetchAndSave(postId) so the local copy reflects the server, and assert that getReactions().getCount("like") equals 1. I refetch explicitly rather than relying on any optimistic local update. That way the test pins down the server round trip and the persistence of reactions on the post, not just cache mutation. A later test could cover removal or a second user, but the one I need checks that a single reaction is counted exactly once. If the fake backend lacks a reaction route, that route has to be added alongside this test.